The gallery query in PsServiceImpl, and the other Rx-returning APIs across the editor and material modules, expose their streams through the unclear alias `aa.m_2`. Callers should see the standard RxJava `Observable` type instead, so that signatures are readable and use the ordinary RxJava API.

Right now PsServiceImpl's gallery method builds its stream with `m_2.create(...)` from a GalleryImageQuery and casts the result to `m_2<List<Uri>>`. The suppressed unchecked cast is needed because, in mode 0, the query emits lists of content uris. The type `aa.m_2` is an unclear name for what behaves like an RxJava Observable. It leaks into many signatures: view models, repositories, and fragments such as BaseBgFragment.getData and OnlineBgFragment, which falls back to `m_2.empty()`.

I want to swap the alias for `io.reactivex.Observable` everywhere in one pass and not leave a typealias in place. A half-migrated state would mix two names for one type across overrides and abstract methods. In this file, that means changing the import, the return type, the `create` call and the cast target. The query arguments and the cast suppression stay as they are. PsService's declared return type probably needs the same change so the override matches, and that still needs a look. The key check is that everything compiles and the overrides line up. A test should confirm that the gallery query still emits lists of Uri.